The host-name epic no longer builds against the current code. It still uses the old state-source method, the old host-name action type, and an old use-case call. It also relies on threading and conversion helpers that do not resolve, and it never imports the use case it takes. The goal is for it to compile again with the same behaviour. A typed host name should still be applied in the background, throttled, and completing host-name input should still be handled on the main thread. Until it compiles, the host-name settings flow cannot ship.

Right now HostNameEpic overrides getCurrentState(), but StateSource now declares currentState(). It filters on ActionType.CHANGE_HOST_NAME, while the type is now spelled ChangeHostName; CompleteInputHostName already uses the new form. For completion it calls changeHostNameUC.requestHostName(), which is now complete(). It passes the host name as a named hostName argument, and the parameter name probably changed, so I pass it positionally. ChangeHostNameUC is referenced in the constructor but never imported. The calls to doBackground, doForeground and no-argument toSingle() have nothing to resolve to. Whether throttle() resolves still needs a look.

I could look for shared Rx helpers elsewhere or add them to a common module. Instead I keep three small private extensions at the bottom of this file, so they don't clash with anything else and the epic stays self-contained. doBackground moves to Schedulers.io() and doForeground to AndroidSchedulers.mainThread(). Both use concatMapSingle, so each step finishes before the next starts and the steps run in order. Each widens its result to Any. For the Completable conversion, RxJava 2's own toSingle needs a Callable, so a no-argument private extension doesn't collide with it. I build it on toSingleDefault(Unit) so the step ends as one Single. The existing comment on the change-host-name handler describes how it treats value10 and its stringValue, and I keep it as it is.

A test should send a ChangeHostName action carrying a string into the subject and check that changeHostName receives exactly that string. It should also check that CompleteInputHostName leads to complete(), and that currentState() returns the subject. It needs scheduler overrides through RxJavaPlugins and RxAndroidPlugins so io and main-thread work run synchronously in a unit test, plus control over whatever scheduler throttle uses.